Opening a shipment to edit crashes once the vehicle-type list arrives. The screen is not HomeActivity, yet the success handler assumes it is. Editing a truck shipment should load the vehicle types and redraw the vehicle slots without crashing. The rebook screen has the same fault.

When the vehicle-list request in TruckShipmentEditActivity succeeds, the callback casts mContext to HomeActivity. It then stores the list with setVehicleListArrayList and reads it back into allVehicleTypeArrayList. This activity extends BaseActivity, and mContext is probably the activity itself, so the cast should throw a ClassCastException. The slots then never redraw through manageVehicleDetailsVisibility. In HomeActivity these accessors only delegate to CydatecApp's vehicle type list. The list is not really owned by the home screen, so I want this activity to call the accessors on itself, qualified with TruckShipmentEditActivity.this because we are inside the anonymous listener.

Reaching for an instance of HomeActivity from here would be wrong, since that screen may not exist. For the call to compile, the accessors must be reachable from this class, either in BaseActivity or declared on the activity. That still needs a look. TruckShipmentRebookActivity gets the same fix and its doc comment updated. A test should open the edit screen, let the fetch succeed, and check that there is no crash and that allVehicleTypeArrayList holds the returned list.